When a MemberListModelResponse is passed through a Parcel, for example in an Intent extra or saved state, the joined-member and pending-member lists are lost, and the copy on the other side has null for both. The full team roster should survive parcelling so that screens receiving it can show the members.

Right now writeToParcel writes only TotalRows, TeamImageUrl, TeamName and TeamCode, and the Parcel constructor reads those four back in the same order. Content and PendingMemberDetailsLst are left out on purpose, so any receiver that gets the object from a Parcel sees null lists. Callers either get a null-pointer failure or show an empty roster even though TotalRows reports members. The fix is to write both lists with writeTypedList after the scalars. Then I read them back in the same position with createTypedArrayList, using JoinedMember.CREATOR and PendingMemberDetail.CREATOR.

Typed lists are the natural choice here because the elements are Parcelable. Serializable or a generic readList would need a class loader and would be slower. I still need to check that JoinedMember and PendingMemberDetail both implement Parcelable with a public CREATOR, and that their own parcelling is complete. A null list is written as a marker, and createTypedArrayList turns that marker back into null, so that case is preserved. The write order and the read order must match exactly. A test should build an instance with non-empty lists and a null list, then marshal and unmarshal it through a Parcel. It should check that the scalars, the list sizes and the element contents come back equal.